In the wallpapers box screen, the loading indicator sometimes stays visible after a page's thumbnails are already on screen. This happens with locally cached pages and when the user leaves a page before its list fetch finishes. The spinner should disappear once a page's content is shown.

There are two paths that fill the four thumbnail slots without hiding `loading`. The first is `readCacheForLocal`. It builds the page from `app.createCurrPageData(page)` and loops over the four positions, and nothing in it hides the indicator. The second is the else branch after the delayed `handler.sendMessageDelayed(msg, 500)` path, which reads thumbnails through `DalvonixTools.readImage` from `beans`. When a list fetch belongs to a page the user has already left, no hide message gets sent for it. So `loading` can stay up over content that is already drawn.

The fix is to call `loading.setVisibility(View.GONE)` directly in both places, before the thumbnail loop. I could route it through the handler instead, but that would add a message for a spinner that can simply be hidden inline. These calls probably run on the UI thread, as the other view updates here do, but I still need to confirm that. Hiding an already hidden view is harmless. A test should open a cached page and switch pages during a fetch, then check that the spinner is gone once thumbnails show.